In the picture-in-picture editor, tapping save when the picture cannot actually be written still behaves like a successful save. The user gets no sign of failure, and back then leaves without asking about unsaved work. A failed save should say "Image not saved", stay on the editor, and keep the leave confirmation, so no work is lost silently.

Right now savePhoto in PIPActivity sets isSaving to true at the very top, before anything is written. It then calls CommonUtils.saveBitmap and goes on to either showAdBeforeSave or the share screen with its toast, whatever the outcome. saveBitmap returns null when the file cannot be written, so savedImagePath can be null while isSaving still claims a save happened. Back then skips the confirmation dialog. I'll derive isSaving from savedImagePath being non-null after the save. When it is null, I'll show an "Image not saved" toast instead of starting the ad or share flow. The alternative is to keep setting the flag early and reset it in a failure branch, but that leaves a window where the flag lies. Computing it from the result is simpler. The sticker-view lock and unlock around the capture stays as it is.

For the test, I'll extend backAsksBeforeLeaving in PIPActivityTest. It puts a plain file where the pictures' folder should go under external storage, so the save fails. Then it clicks txtSave and asserts that no activity was started and that the latest toast reads "Image not saved". It deletes the file, and back must still raise the confirmation dialog.